The hood-speed cells no longer build against the current hood-speed device API and the current JSON and size helpers. They need to compile again with the same behaviour: the same hood speed shown, the same smart-smoke precedence and the same margin padding.

This cell reads the reported speed with property syntax, `mRangImpl?.hoodSpeed`. That only compiles if the type exposes `hoodSpeed` as a property or as a Java-style getter. The impl type now probably declares plain Kotlin functions such as `getHoodSpeed()`, so property access stops resolving. I could add a matching property to the impl instead, but that duplicates its API. Calling the declared function keeps every call site consistent, so the sibling cells and `SelectRangeHoodDialog` need the same switch, including `getHoodDelayTime()`, `getStoveIsWork()` and `isStoveWorkHoodCloseable()`.

The margin lookup has a similar problem. `getObject("margin", TypeReference<ArrayList<Int>>)` probably no longer infers its type argument, so I pass `ArrayList<Int>` explicitly. Elsewhere, `dp2px` now gets `Float` values.

The fallbacks stay as they are: a null `mRangImpl` still yields speed 0, and a missing margin still yields an empty list. A test should pin down that the cell compiles, that it maps a null impl to code 0, and that it pads only when exactly four margins are given.